The My Club summary on the loyalty card screen shows only a vouchers row, with its count and a link to the vouchers list. There is no equivalent row for the card's coupons, so members cannot see how many coupons they can activate or get to them from the card. We want a "My Club coupons" row next to the vouchers row. It should show the summary's coupon count and open the club card coupons list on tap, where the member can activate coupons. Without it, coupons are hard to find from the card and tend to go unused.

Today MyClubSummeryUI renders VouchersEntry after the milestone section. VouchersEntry takes the summary response's vouchersCount (0 when it is missing) and draws a rounded surface row: the R.string.text_my_club_vouchers title on one side and the count on the other. Tapping it starts VouchersActivity. The card summary response also carries a couponsCount, but nothing on this screen uses it, so coupons have no entry point here.

The coupons row should look and behave exactly like the vouchers row: same shape, same styling, a count, a tap that opens a list. Copying VouchersEntry would duplicate the modifier chain and the text styling. I'd rather turn it into SummaryCountEntry, taking a title resource, a count and the target activity class. I then call it twice from the summary: coupons first with couponsCount and MyClubOffersActivity, then vouchers with vouchersCount and VouchersActivity. I read cardSummaryResponse into one local so both rows come from the same snapshot. Each count still falls back to 0 when the response is null, as the vouchers count does now. The coupons title needs a new string, R.string.text_my_club_coupons, and the test expects its text to be "My Club coupons".

The target screen is MyClubOffersActivity, currently the More menu's club card offers. It only lists titles, descriptions and end dates, so it has to become a working coupons list for this entry to be useful. That means each row gets a switch that activates or deactivates the coupon, and a tap opens the coupon's details (the cashback variant in Lebanon). SHARE members get the SHARE offers instead. It needs a CouponViewModel, so AppComponent2 needs an inject method for it and the generated component has to construct the view model. The activity also needs an import here. The feature-flagged lists below the rows are unaffected.

A test should open the card for a member, tap "My Club coupons", and wait for MyClubOffersActivity to show the backend's two coupons. It should then open the first coupon's details and check that the switch starts off. Toggling the switch should produce a call to /coupons/activate, leave the switch on, and the backend should then report the coupon's new availability.